The date picker loses month-end days. If it opens on 31 January and the user swipes to February, the picked date jumps into March instead of landing on 28 February. Picking another year from 29 February of a leap year does the same. Just dragging so February peeks in, then letting it slide back, changes the date label even though January is still the page shown. The custom button also has to be visible by default, and hiding it through the builder must take effect. Dates should clamp to the last valid day, and the shown date should change only when another page really settles.

Today the picker keeps its state in the builder's Calendar and moves it with plain field sets. When the month pager settles on a new page, onScrolled calls calendar.set(Calendar.MONTH, firstPos). When the user confirms in year mode, the year label is parsed and passed to calendar.set(Calendar.YEAR, ...). A lenient Calendar does not clamp the day on a set. So 31 January set to month 1 normalises to early March, and 29 February 2028 set to year 2030 becomes 1 March. After that the label and the confirmed result are both wrong.

I want to switch both places to Calendar.add with the difference between the target and the current field: firstPos minus the current MONTH, and the parsed year minus the current YEAR. add adjusts the smaller fields when the day is out of range, so 31 January becomes 28 February 2027 and 29 February 2028 becomes 28 February 2030. That keeps the month and year exactly what the user chose. I prefer this to clamping DAY_OF_MONTH by hand against getActualMaximum, because that would repeat work Calendar already does and would be easy to forget in one of the two places.

The peek problem is separate. The month pager's scroll listener already guards itself: it only acts when firstPos equals lastPos and differs from lastPosition, so a half swipe that returns to January should change nothing there. The label still changes, though, probably because SelectorAdapter's onBindViewHolder writes getLabel(position) into the label whenever it binds the selected position. A page that merely becomes visible can then rewrite the date text. I'll stop the binding from touching the label, so the label changes only on the paths that really commit a date. I still need to check that selecting an item elsewhere in the adapter updates the label itself, so removing the bind-time write loses nothing.

The custom button defaults to hidden because customButtonVisible is an uninitialised boolean, and showDayPicker never applies it anyway. I'll make the field start as true and set customView's visibility from it in showDayPicker. Showing the day picker again after a round trip through year mode then keeps the visibility the caller asked for.

The tests need the same flow for different start dates, so I'll have one helper that builds a picker on a given date, one that shows it and records the listener's result, and one that confirms and formats the picked date as yyyy-MM-dd. To exercise the pager without a real fling, a helper will send a down event, slow moves across the middle of the view, and an up event, idling the main looper between them.

The month test should pin three things on 31 January 2027. Confirming straight away gives 2027-01-31. A drag that lets February peek in and then return leaves the label starting with 1月31日 and still confirms 2027-01-31. A drag that turns fully to February shows 2月28日 and confirms 2027-02-28. The year test should start on 29 February 2028, pick 2030 (position p is year p + 1), and confirm 2030-02-28. It should also check that the picker returns to months with the custom button still visible. Last, setCustomButtonVisible(false) should leave that button GONE.